Several test helpers each carry their own copy of the same reflection loop, which resets app singletons so that every test starts from a fresh app with the current context. The copies can drift apart and clutter each helper. The reset should be done in one shared place, with each helper only saying which singleton classes to clear.

Right now `GettingIn.freshApp` walks a fixed array of classes: PttRepository, AppSettings, AudioRouter, ProPttClient, PttNotificationManager, NotificationHelper2, ActivityStack, ProVisionSettings and SettingsState. For each class it nulls every static, non-final field whose type is exactly that class. StandInApp, PTTServiceTest, TwoUsersTestBase and Screens.forget repeat the same loop, each with its own class list. The singletons hold on to the context they were built with, so every test has to reset them, but five copies of that loop are more than anyone should maintain.

I'll move the loop into a varargs static method on TestDevice, which these helpers already call for `prepare`. The call site then reduces to the list of classes. The filter stays exactly as it is. Final fields stay untouched, and a field typed as a subclass or interface of the class is still skipped. The method throws IllegalAccessException, and freshApp already declares `throws Exception`, so the signature needs no change. Once this is in, the Field and Modifier imports here are no longer used. The lists differ between helpers: this one omits SoundPlayer and includes ProVisionSettings and SettingsState. Each call site should keep its own list unchanged. The existing tests that build a fresh app between cases should still pass without any edits.